The shared result-handling helpers, the health-care repository methods and the related request and UI models now use one consistent set of names across the app. Examples are `onError` for the failure callback, `bearerToken`/`params` for repository calls, and `diets`/`approved` in the favourite-edit request. The nutrition detail view model still calls everything by its old names, so it no longer builds. It needs to compile against the unified API while behaving as it does today. Loading the detail, deleting a favourite, the favourite-limit handling and quantity changes should all work as before.

Today `NutritionDetailViewModel` calls `getDailyFoodNutritionDetail` and `deleteFavorites` with `bearer` and `requestMap`/`requestBody`. It handles the outcome through `suspendResult` with an `onFailure` callback. It builds the nutrition model with `isFavorite = true` and `calorie`. It builds the delete request with `foodList` and `isApproved`. It updates quantity through `servingRatio`. Other view models are moving to the same unified vocabulary, `onError` in place of `onFailure`/`onApiError`/`error` and `bearerToken` plus `params` on repository calls, so every old named argument here has become a compile error.

I'll rename the named arguments in place rather than add deprecated aliases on the repository or result helper. Aliases would keep two vocabularies alive, which is the opposite of what the wider rename is for. Named arguments also make each mismatch a compile error rather than a silent positional swap. The new names are `bearerToken`, `params`, `onError`, `calories`, `diets`, `approved` and `ratio`. The error callback bodies stay untouched. The load error still emits `ErrorToast` and `EnableButton(false)`, and the favourite error still compares `error.code` against `FAVORITE_MAXIMUM_ERROR_CODE`.

Several points need a look. First, I drop `isFavorite = true` because the model probably no longer takes that argument. I still need to check how favourite state is now derived, so the detail screen keeps showing the item as a favourite where it did before. Second, some other call sites switch to `?.suspendResult` because their repository calls now return a nullable result. I should confirm that `getDailyFoodNutritionDetail` and `deleteFavorites` still return non-null results, so a plain `.suspendResult` here is correct. Third, I should confirm that the `onError` lambda still receives an object exposing `code`.

A test should pin down the following. A failed detail load produces the error toast and disables the button. A favourite error carrying the maximum code emits `FavoriteMaximum`. Deleting a favourite sends a request whose single entry carries the given `dietId` and approval flag. `changeQuantity` stores the supplied ratio on the nutrition state.